Printing a multi-page document to a printer that only accepts image/jpeg fails, because the JPEG path handles just a single rendered page. Anything longer than one page never reaches such printers. The app should instead print every page of the document on JPEG-only printers, keeping the same resolution, quality and job settings (paper size, colour mode, scaling) used today for single-page jobs. Single-page jobs should behave exactly as they do now. This matters because many inexpensive or older printers advertise JPEG as their only raster format, and users expect full documents to print.

Right now the image/jpeg branch calls renderPages(job, paperSize, 300) and then pages.single(), which throws as soon as the job has more than one page. It converts the one greyscale page into an RGB_565 Bitmap row by row, compresses it to JPEG at quality 95, recycles the bitmap and stores the bytes in data. After that, a single PrintJobSender is run on Dispatchers.IO with cups, mimeType, paperSize, monochrome, data and the scaling reference. So multi-page input fails for JPEG-only printers, while the other format branches keep producing one document.

A JPEG file holds one image, so I can't pack several pages into one document. The option that fits the existing sending code is to encode each page separately and submit one print job per page, in order. I'll map over pages doing the same bitmap and compress work per page, recycling each bitmap right after compressing so memory doesn't pile up. I keep data as a plain ByteArray holding the last page, and add an earlierPages list, empty by default, for the ones before it. That way the other branches don't need to change. The send block then loops over earlierPages plus data, building a fresh PrintJobSender for each with the same arguments, so paper size, colour mode and scaling stay the same on every job. Doing it this way also leaves the single-page JPEG case byte-for-byte unchanged.

Edge cases: if renderPages ever returns an empty list, images.last() throws. I should check whether that can happen or whether an earlier step already rules it out. The jobs run one after another, so if one fails, the rest are not sent. A test should check that an N-page job sent to a JPEG-only printer gives N submissions in page order, that a one-page job gives exactly one, and that each payload decodes as a JPEG of the page size. It's probably worth checking whether other code assumes there is one job per print request.